On a device with no app store, tapping "Rate" on the home screen crashes the app, and so does the rate button inside the rating dialog, because nothing can open a market link. Also, if the user denies storage permission and ticks "never ask again", the app keeps asking in a loop that never gets anywhere. Rating should fail quietly when no store exists. Permission should only be re-requested while the system will still show its dialog.

In HomeActivity2 the llRate click path calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). The code's own comment admits that with no handler this throws ActivityNotFoundException, which nothing catches, while the privacy branch already wraps its start in try/catch. The rating dialog's button has the same unguarded startActivity(i1) after dialog.dismiss(). I'll follow the privacy branch's pattern and wrap both calls in try/catch, printing the stack trace. Checking resolveActivity first would also work, but the try/catch matches existing code and HomeActivity is getting the same treatment for its ll_rate case, so both screens stay consistent. The comment needs rewording, since the crash it describes no longer happens.

In the permission result handler, if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted it calls prepareFolders(). Otherwise it calls requestStoragePermission() every time. After "never ask again" the system denies the request at once without showing anything, so this re-enters the callback and loops. I'll only ask again when ActivityCompat.shouldShowRequestPermissionRationale is true for either permission. Otherwise the app just stops asking, and I'll add a comment saying why. Tests should check that a denial with rationale enabled for both permissions leads to a fresh request, and probably that with rationale off no new request is made. For the rate path, a test can check that with no resolver for market URIs the tap does not crash.